The status media model has a boolean called isVideo, but it has nothing to do with whether the media is a video. It records whether the item is already saved. The saved-file queries set it, a fresh status starts without it, and the preview save callbacks set or clear it. The field's own doc comment has to warn readers that the name is misleading. That trap sends people to the wrong field when reading the adapter's icon logic or the delete-icon visibility. The flag should be named for what it means, with no change in behavior or parcel format.

Today StatusSaveMedia holds final path, savedPath and uri, plus one mutable boolean, isVideo. Its doc comment admits the name really means "already saved". Every user treats it that way. MediaAdapter picks the saved icon and background from it. VideoPreviewFragment's updateHeader shows the delete icon when it is true. CallbackDispatcher sets it to true on image and video save success and to false on video save failure. The cause is simply a wrong name, and every reader has to carry that translation in their head.

I plan to rename the field, the constructor parameter, and the assignment to isSaved. I will also drop the "despite its name" sentence from the doc. The other option the code suggests is to keep the field and add an accessor that says "saved". That would keep two names for one piece of state and leave the public mutable field open to misuse, so a straight rename is cleaner. The parcel layout stays as it is: path, the boolean written as 1 or 0, savedPath, then uri. createFromParcel still treats any non-zero int as true, so parcels already in flight in saved instance state read the same way. Only the createFromParcel comment and the writeInt call that name the field need updating.

Every reference has to move with the field. That covers the adapter, the video preview fragment's comments and condition, and all three CallbackDispatcher branches. I still need to search the saved-file queries and any other users, and that includes Kotlin call sites using named arguments. A test should pin down a parcel round-trip that keeps isSaved true and false, together with path, savedPath and a null uri.